IMMessage does not record which of the sender's devices (XMPP resource) a message came from. Callers also have no common way to tell a failed-to-send message from a normal one. Both are needed so message handling can act on the sending device and skip messages that failed.

IMMessage holds type, status, destroy and similar fields as protected strings with plain getters and setters. It has no field for the sender's device or resource. Any code that needs to know which of the sender's devices sent a message cannot get it from the model. Status is a raw string, and today every caller has to compare it against "error" on its own to learn whether sending failed.

I will add a protected fromHD string with a getter and setter, in the same style as the fields around it. I will also add a static isNormalStatus(String) that returns true for anything that is not "error". Making it static on the string, not an instance method, lets callers check a status they read from a row or an incoming stanza without first building an IMMessage. A null status counts as normal, since !"error".equals(null) is true. A test should check that "error" is rejected and that null and other values pass. Whoever parses and stores messages still has to fill in fromHD, which needs a look.